On the voucher-claiming screen, three things go wrong. When claiming a coupon fails at the network level, the user gets no feedback at all. When loading a later page of the voucher list fails, that page is skipped for good on the next load-more. After returning from another screen with a successful result, the list reloads whatever page the user was on instead of starting again from the top. The screen should tell the user when a claim fails, retry a failed page on the next load-more, and refresh from the first page after a successful return.

Today the `onError` callback for the `center/emp/getCoupon` call is empty, so a network failure while claiming gives the user nothing to go on. I'll show a `ToastUtils.custom` message asking them to check the network. In the list request, the page counter has probably already been incremented by load-more before the call. Both `onError` and the `error(String)` callback are empty, so a failed page leaves `pageNo` ahead and the next load-more asks for the page after it. I'll add a small helper that decrements the counter only if the failed page is above 1 and `this.pageNo` still equals the page that failed. That guard matters: if a refresh or another load has moved the counter in the meantime, a late failure must not undo it. Page 1 is never lowered below 1.

In `onActivityResult`, any `RESULT_OK` currently calls `asyncRetrive()` with whatever `pageNo` holds, so the list reloads a middle page. I'll reset `pageNo` to 1 first. I still need to check that `asyncRetrive` clears the existing data when the page is 1. Tests should cover three cases: a failed page 2 is requested again on the next load-more, a stale failure does not change a counter that has moved on, and a `RESULT_OK` return reloads page 1.